The schedule screen and the programme screen set their tab strip's mode with a bare 0, which hides the intent. Both tab strips should plainly say they are scrollable, so the meaning is clear and does not hang on the library's internal number.

Right now `lazyLoad` in `ScheduleFragment` calls `binding.tabLayout.setTabMode(0)` once the view is created and visible. `ProgrammeFragment.initView` does the same before it adds its four tabs, "近7天", "近15天", "全部" and "选时间". The 0 is a magic number. In this XTabLayout library it probably means scrollable, as it does in the stock TabLayout this library is modelled on. That is worth a quick check against the library source, because if 0 meant fixed mode, swapping in the named constant would change how the tabs behave.

I will use `XTabLayout.MODE_SCROLLABLE` from the library itself. Defining a local constant would only duplicate it. That means importing `com.androidkun.xtablayout.XTabLayout` in both fragments. The programme screen carries the same literal, so it gets the same fix to keep the two consistent.

There is no new logic here. A check only needs to confirm that both tab strips still scroll horizontally and do not squeeze their tabs into the screen width.